GLog calls across the SDK pass bare integers like 3, 6 and 7 as the log category, so nobody can tell from a call site what kind of log it is. Readers and maintainers need named categories at call sites so the intent is clear and mistakes are easier to spot.

Right now every GLog.w and GLog.writeLog call ends with a magic number. In AgentDataUtils the catch for UnsupportedEncodingException while encoding the device model passes 6. Elsewhere the pay code and the GDT statistics code pass 3 for routine tracing, 6 for things like skipping sync when no uuid is set, and 7 for the not-logged-in pay path. None of these numbers explain themselves. I plan to refer to categories through a LogType holder in com.sdk.utils.log. I map 3 to CodeLog, 6 to CatchLog and 7 to CodeImport, matching how the values are already used.

If LogType holds int constants with the same values, GLog's signatures stay unchanged and the logged output is identical. Only readability improves. An enum would be stricter, but it would force a signature change on every caller at once, including files I am not touching here. So I still need to check how GLog declares its level parameter. Each call site only needs the import and the swapped argument. A test should confirm that each constant equals its old number, so that filtering by level behaves exactly as it does now.